When several requested permissions are denied with "don't ask again", the permission status result reports only one of them under "RefuseAndDontAsk". The others are lost, and some also show up under "Refuse". The result should list every don't-ask-again permission, so callers can handle all of them.

Right now, for each denied permission that `XXPermissions.isDoNotAskAgainPermissions` flags, the loop puts the permission string into the "RefuseAndDontAsk" key. Each put overwrites the previous one, so only the last such permission survives. Later, `distinctlist` is built from that single string and removed from the result of `getDenied`. Every earlier don't-ask-again permission therefore stays in the "Refuse" list, which is wrong on both counts. Pulling the value back out with `getString` also assumes the key exists, which probably throws or misbehaves when none were flagged.

I'll build `distinctlist` up front, add each flagged permission to it inside the loop, and store the list under "RefuseAndDontAsk". `removeAll` then uses the collected list directly, with no round trip through the JSON object. The `Collections` import becomes unused. This changes the shape of the value from a string to an array, so the test's expected JSON must change. Adding ACCESS_COARSE_LOCATION to the request pins down that two don't-ask-again permissions both appear and that "Refuse" keeps only RECORD_AUDIO.